The kill-switch checker is called under different method names depending on the caller. This plugin holder uses one pair of names for the cached lookup and the full evaluation, while the CTA handler loader uses another pair for the same two operations. Anyone reading or grepping kill-switch handling across these loaders has to know that both pairs mean the same thing. I want every caller to use one agreed name for the cached read and one for the full check, across all affected callers. Behaviour must not change: same arguments, same cache-first order, same results.

Each lazily created plugin in this holder runs the same guard. If its local `ks` Boolean is still null, it reads `LoadState2.generation` into `seed` and asks `KillSwitchChecker.lookupCached(seed)` for a cached answer. A non-null result is unboxed into `killed`. A null result falls through to `KillSwitchChecker.evaluate(span, evalCount, seed)`. If `ks` was already set, it is used directly. The block appears eight times in this file, in the media plugin getters and the ones after them. Only two of those copies carry comments about the stateKey-keyed cache.

The problem is naming, not logic. The CTA handler loader reaches the same two operations as `readCachedValue(generation)` and `loadValue(tracer, loadCounter, generation)`. So two names cover the cached read and two cover the full check. The checker is moving to a single pair, `getCachedValue` and `isEnabled`, and every call site has to follow. In this file that means `lookupCached` becomes `getCachedValue` and `evaluate` becomes `isEnabled`. The arguments and their order stay exactly as they are. A related cleanup renames `ConfigProvider` to `MobileConfigProvider` in other callers. That is the same kind of change, but this file has nothing of it to touch.

The code suggests two other approaches, and I'm choosing neither. I could keep the old names as thin forwarding wrappers inside the checker and leave callers alone. That keeps the confusion, because people keep reading and copying both spellings. I could also fold these eight near-identical blocks into one helper, since the repetition is obvious. That is a real refactor of control flow, though, including when `ks` gets written back. It deserves its own review. For this step I keep the edit purely mechanical: rename each call in place so the cache-first, evaluate-on-miss order is plainly unchanged.

One thing reads oddly after the rename: the result of `isEnabled` is assigned to a variable named `killed`. In the CTA loader it lands in `enabled`. I'm not changing what the value means. The checker returns the same boolean it did before, and each caller keeps its own reading of it. Still, a reviewer may pause there, so I'll call it out. One comment here still says that "evaluate computes the value". The CTA loader has a matching comment that mentions `loadValue`. Those comments will name methods that no longer exist, and they still need a look.

Edge cases are few because nothing in the flow moves. A null from the cached read still triggers the full check. A non-null cached value still short-circuits the check. An already-populated `ks` still skips both calls. The `seed` is still read once from `LoadState2.generation` and passed to both the lookup and the check, so they see the same generation. The other things that have to change are the checker itself and every other caller still on the old names, including the files not covered here. Leaving any caller on an old name is caught by the build, which is the main safety net.

Beyond a clean compile, a test should pin down the guard's contract under the new names. With a stubbed checker, a non-null cached value should produce that value and `isEnabled` should never be called. A null cache should call `isEnabled` exactly once, with `span`, `evalCount` and the same `seed` that went to `getCachedValue`. When `ks` is already set, neither method should be called. One representative plugin getter is probably enough, though checking one media plugin and one later plugin would catch a missed site.